The request codes for quick keyword search and city search are written as bare numbers, 100004 and 100006. They appear in HomeActivity, the search screens and their mediators, and each caller has to remember which number means what. A typo or a drifted value on either the launching side or the onActivityResult side would silently drop the result. These codes should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In HomeActivity, onSearchBoxClicked passes 100004 to ActivityFlowUtil.startQuickSearch, and onChangeCityClicked passes 100006 to startCitySearch. onActivityResult then switches on those same literals to read "extra.search.keyword" or "extra.city.search.name". A comment there already warns that the codes must match the ones passed in the click handlers. The same literals are repeated in SearchActivity, SearchCategroyActivity, SearchMediator and PoiResultMediator. Nothing ties any of them together, so a change in one place breaks the round trip without any compile error.

I'll use named constants from CommonActivityRequestCode in the common module: CAPTURE_SEARCH_POI_KEYWORD and CITY_SEARCH_REQUEST. They should probably be compile-time int constants, so they can still serve as switch case labels. I need to confirm the class defines them with the old values of 100004 and 100006. Otherwise results still in flight, or any code that isn't updated, would stop matching, and I should check it doesn't reuse a value another request already uses. A private constant per activity would only move the duplication around, because the mediators launch searches on behalf of their activities. I'll update every call site, switch case and comment mentioning the numbers, then search the project for any leftover 100004 or 100006. A test would start each flow and check that a RESULT_OK with the keyword or city extra still reaches the matching case.